In the alarm-saving code of AlarmSet4, the local variable that collects the checked weekdays into a bit mask has an unclear name, `var4day`, which says nothing about what it holds. Anyone reading the save path, from the checkbox checks through the empty-selection toast to the database add and modify calls, has to work out its meaning from context. It should have a plain, descriptive name. Behaviour must not change.

Today the save routine starts an int at zero and ORs in one bit per checked weekday checkbox, from 1 for sun through 64 for sat. If the result is zero it shows the "요일을 선택하세요" toast. Otherwise it passes the value as the day argument to `db.addAlarm` when `db_id == -1L`, and to `db.modifyAlarm` in the other case. The logic is sound. The problem is only the name `var4day`, which is unclear and hides that the value is a weekday bit mask. The comments above it already explain the encoding, and the name should match them.

I'm renaming it to `days`. It is short, and together with the existing "day bit mask" comment it is clear enough. A longer name like `dayMask` would also work, but `days` reads naturally in the calls to `addAlarm` and `modifyAlarm`. Every use has to change together: the declaration, the seven OR assignments, the zero check, and both database calls. A missed one would not compile, so the compiler catches any slip. The variable is local, so nothing outside this method depends on its name. I still need to look for any other local in the same scope already named `days`.

This is a pure rename, so behaviour stays the same. The bit values, the empty-selection toast and the arguments passed to the database are untouched. A quick check is enough. Saving with Monday, Wednesday and Friday checked should still store 42, and saving with no day checked should still show the toast and write nothing.